The registration list in the app-data screen is backed by an inner adapter named after music ("MusicBdAdapter"), and it stores its rows in a field called mCrushList. Neither name says anything about registrations. The same "crush" naming also turns up in several other list adapters in the project, each of which holds different data. This misleads anyone reading or changing these screens. The adapter and its list should carry names that describe what they show: registered phones and their registration times. Behaviour must not change.

In AppDataActivity, each registration reply is handled by taking mydata from zhuceBean, building a fresh MusicBdAdapter from it, and setting that adapter on rec. The inner class inflates item_zhuce and binds getPhone_name and getTime_register into tvPhone and tvTime. It returns the list size as the row count. Its only link to music is its name, and the field mCrushList and constructor parameter crushList carry nothing meaningful either. The names look copied from an earlier adapter. The "crush" naming recurs in ShujuBdAdapter, TtxAdapter, AiTestAdapter and TjAppAdapter, so the confusion is spread across the project rather than confined to this class.

I'm renaming the class to ZhuceAdapter to match the item_zhuce layout and the ZhuceBean data. The field and parameter become mRegisterList and registerList. Another option is a fully English class name, but the surrounding code already uses zhuce for this data, so matching it keeps things consistent. In the same pass I'm giving each adapter elsewhere a name that fits its own data, such as mFunctionList, mItemList with rowView and tvTitle, mRecordList, and mAppList. Each rename stays local to its class. ZhuceAdapter is an inner, non-public class, so the only references should be the instantiation and its own generic signature and return type. I'll still search for MusicBdAdapter in case some other file has a class of that name that I must not touch.

Behaviour stays identical: getItemCount still calls size() on a non-null list, and the null-tolerant check in TtxAdapter is kept. There is nothing new to test. A build plus a quick check that the registration list still shows the phone name and time in each row should be enough to confirm the rename.